The OtherDetails screen test still expects the old Chinese brand name "点赢" in the logo caption, the first tag title and the app description. The app's sample content now uses "Evvano" instead. The assertions need to match the new name so the test passes and keeps checking that the detail screen shows the backend's activity data correctly.

OtherDetailsTest opens activity "1" and waits until the logo drawable is no longer R.mipmap.no_photo. It then checks the text of several views: other_logo_text, the first child of tag_1, and tag_6 all hold the brand name "点赢". The data comes from the backend fixture, which probably now says "Evvano". The test data and the expected strings have drifted apart. OtherFragmentTest has the same problem in its list item title and details, so I'm renaming the brand there too.

I'm only replacing the brand token and leaving the Chinese text around it as it is. So "点赢科技" becomes "Evvano科技", "下载点赢送金币" becomes "下载Evvano送金币", and the description in tag_6 starts with "Evvano是一款…". The other assertions stay the same: the 20-gold-coin reward, the date range, tag_3 and tag_4, the two children in tag_5, and the activity URL. The test should keep confirming that each view shows the backend field exactly. I should grep the project for any other places that still use "点赢", such as fixtures or resources, so no stale expectation is left behind.